In NotificationActivityOld, every Volley request, whether it marks a notification as read, deletes one, or loads notifications, is held in a local variable named loginRequest. These calls have nothing to do with logging in. The name looks like it was copied over from the login screen, and it makes anyone reading the file wonder whether authentication is involved. I want the four request variables in this activity to have a neutral name that matches what they are. Behaviour must not change at all: the same URLs, parameters, listeners, retry policies and queueing.

Right now four methods in this activity each build a JsonObjectRequest with Request.Method.POST and paramObrj. The URLs are Url.LEER_NOTIFICACION, Url.ELIMINAR_NOTIFICACION, and Url.CARGAR_MAS_NOTIFICACIONES, which two of the methods share. Every one of them stores the request in a local called loginRequest, sets a DefaultRetryPolicy on it, and passes it to SingletonConnection.getInstance(getApplicationContext()).addToRequestQueue. The read and delete calls use 5000 ms with zero retries. The two loading calls use 12000 ms with one retry. The last of those also sets cargandoPagina to true after queueing.

The only problem is the name. None of these requests has anything to do with login, and the name misleads readers. It also becomes confusing next to the comments on the retry policies, which explain the timeout and resend behaviour as though the request were the important thing. I will rename the local to request in all four methods.

I considered other options the code suggests. One is pulling the repeated build, set retry policy and enqueue sequence into a shared helper, since the four blocks differ only in URL, listeners and policy values. That is a bigger refactor and would touch the listeners, which differ a lot in size. It is not what is being asked for, so I am keeping this to a pure rename. A more specific name per method, such as a read request versus a delete request, would also work. But each variable lives inside a single short try block where the URL already says what it does, so the plain name request is enough and stays consistent across the methods.

I need to check for shadowing. Each variable is local to its own try block, so the new name cannot collide between methods. I should confirm that no field or parameter named request exists in these methods, and that the listener lambdas or anonymous classes do not declare their own request variable that would now clash. I also need to check whether anything inside the error listeners refers to loginRequest, for example to cancel or inspect it. If so, that reference has to change too. The compiler would catch a missed one anyway. The retry-policy numbers and the existing comments about them stay exactly as they are.

Nothing outside this file should need to change, because these are method locals with no external visibility. Other activities probably carry the same copied-over name. Those are outside this request, but I may note them for a similar cleanup later.

There is no new behaviour to test. The useful check is that the project compiles and that the existing paths still work as before: marking a notification read, deleting one, and loading more notifications with the progress bar and cargandoPagina state. A test harness that mocks the request queue should see the same request types, URLs and retry policy values as it does today.